The base activity in our DI layer is written against types with unclear names such as qu.b_2, nu.a_2, mu.c_2 and nu.f_2, and it uses accessors like i(), a() and bare fields like .a and .g. Nobody can tell from this code which Hilt pieces it depends on. It also reaches into internals to get the saved-state holder. I want it written against the real Dagger Hilt API names, with the same behaviour: component lookup, the view-model factory, and extras that are set on create and dropped on destroy. The application and injector bases that change with it should match, so the DI layer reads and compiles as ordinary Hilt code.

Today BaseActivity implements qu.b_2 and exposes its component through i(), which delegates to a lazily created nu.a_2 manager. The lazy creation uses double-checked locking on a volatile field. getDefaultViewModelProviderFactory looks up an mu.a_2 entry point with qs.b_2.g. It calls a() on that to get an mu.b_2, then passes its key map (field a) and component builder (field b), along with the default factory, into an mu.c_2. After super.onCreate, the rest of onCreate runs only if the application implements qu.b_2. It reads field g from the manager, takes a ComponentActivity out of that object, and builds a callback from its field e. It builds a ViewModelProvider and fetches an inner nu.c_2.b_2 view model. From that it keeps field b as viewModelHolder, and it fills the holder's field a with the default creation extras when that field is null. onDestroy nulls the same field.

The behaviour is fine, but almost every name here is opaque. The onCreate path also re-creates by hand a lookup that the component manager can already perform itself. The other DI bases that change with this one use the actual Hilt types: GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, the ActivityRetained entry points, DoubleCheck and RetainedLifecycleImpl. The activity should line up with them, so I am moving it onto GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager and SavedStateHandleHolder.

For the factory I could have kept the mu.b_2-style two-step, naming the intermediate object and reading its fields. Hilt's HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint already exposes getViewModelKeys() and getViewModelComponentBuilder(). So I fetch it with EntryPoints.get and hand both values, plus the default factory, to HiltViewModelFactory. As before, a new factory is built on every call. In onCreate I could also have spelled out the ViewModelProvider and callback with real types. Asking ActivityComponentManager.getSavedStateHandleHolder() is simpler, and it stops us depending on the manager's internal field and inner view model class.

The holder logic needs care. The old check was "field a is null". I am replacing it with isInvalid(), and I still need to confirm that isInvalid means "no extras currently held" and is not some broader state; it probably is the same thing. setExtras then supplies getDefaultViewModelCreationExtras(), and onDestroy calls clear() in place of nulling the field. The guard on the application type stays, now as instanceof GeneratedComponentManager. When the application does not implement it, viewModelHolder stays null, and onDestroy's null check still covers that case. The double-checked locking in obtainComponentManager keeps the same shape; only the constructed type changes to ActivityComponentManager(this).

Other pieces have to move together. BaseApplication switches to ApplicationComponentManager with a ComponentSupplier whose get() builds the AppComponent. It passes the application directly as the Context, and it casts to MakerApp, which replaces LaLigaMakerApp. The injector bases (BaseMainActivityInjector, BaseActivityInjector, BaseFragmentInjector, BaseComponentManager) have to implement the real Hilt entry-point interfaces so that the EntryPoints.get lookup and the manager's builder calls resolve. RetainedComponentFactory renames a() and b() to activityComponentBuilder() and getActivityRetainedLifecycle(). Any remaining callers of i() or the old single-letter types elsewhere in the project still need a sweep.

A test should pin down four things. First, getDefaultViewModelProviderFactory returns a HiltViewModelFactory built from the entry point's keys and builder. Second, generatedComponent() returns the manager's component, and repeated calls reuse one manager. Third, after onCreate with a Hilt application the holder carries the default extras, and after onDestroy it reports no extras again. Fourth, with an application that does not implement GeneratedComponentManager, onCreate leaves the holder null and onDestroy does not throw.